The location fragment accepts every non-null AMapLocation, even one that carries an error, so failed fixes are stored and used as if they were real positions. Only fixes whose error code is zero should count as success, matching the map activity's behaviour.

Right now onLocationChanged in BaseLocationFragmnet only checks that location is non-null. It then assigns it to aMapLocation and goes on to read its extras as a good fix. The class comment even says it accepts any non-null fix without checking the error code. The AMap SDK can deliver a non-null location that carries an exception, so a failed lookup ends up looking like a real position. I'll also require location.getAMapException().getErrorCode() == 0 and update the comment to match. BaseGaoDeMapActivity gets the same guard, so the two stay consistent.

I'm assuming getAMapException() never returns null on a delivered location. That still needs a look in the SDK, because a null there would throw. Whatever the rest of the method does when the condition is false, a failed fix should no longer overwrite aMapLocation. A test should pin that a location with a non-zero error code is ignored, and that a zero-code location is still accepted.